When the screen-capture activity is closed, the capture it started on the older path keeps going. The virtual display, media projection and image reader stay alive, and the rotation listener keeps receiving callbacks after the activity is gone. Also, if the delayed capture setup fails or takes the non-capturing branch, the activity stays open with nothing to do. The activity should release all capture resources when it is destroyed and close itself when setup cannot proceed.

Right now the RotationListener is created as a local in the setup method and enabled, and nothing ever disables it. The comment says it should record rotation only while a virtual display exists, but once the activity goes away it keeps firing. I need a field, rotationListener, so onDestroy can call disable on it. onDestroy currently only unregisters captureReceiver, and only when it isn't null. I'll extend it to tear down the older capture path. If virtualDisplay is non-null I release it and null it out. If mediaProjection is non-null I stop it and null it. If imageReader is non-null I close it. Releasing the display before stopping the projection follows the dependency order. The null checks matter because the capture may never have started. rotationListener is assigned in setup, which probably always runs before onDestroy, but that deserves a quick look.

In the delayed runnable, the setup block ends in an if that only attaches the image listener. When the condition fails, or when an exception lands in the catch after CrashLogger.log, the activity just sits there. Calling finish() in both cases makes it leave, and its onDestroy then performs the cleanup. A test should cover three things: destroying mid-capture leaves no live projection or display, rotation callbacks stop after destroy, and a failed setup finishes the activity.